Several Robolectric screen tests each hand-roll the same wait: run the main looper until a view's text contains something, and on timeout rethrow with the view's visible text so the failure is readable. FesTaskTest has a private helper for this, and other tests repeat the try/catch inline. The messages they give on timeout differ. The wait-and-report should live in one shared place, so every test waits the same way and every failure says what the screen actually showed.

Right now FesTaskTest has a private static showing(Fragment, String...). It calls Screens.idleUntil until every wanted string is in Screens.texts(page.getView()). If that throws an AssertionError, the helper wraps it in a new one whose message is the page's texts. TeamsWalkingFesResultsTest, StepCountChartTest and AchievementCalendarTest each inline the same try/catch around Screens.idleUntil with Screens.texts. TeamsWalkingFesResultsTest also prefixes a destination name and drops the original error as the cause.

I'll add a public static showing to Screens that takes an android.view.View rather than a Fragment. Two of the callers wait on an activity's decor view, not a fragment, so View is the common shape. Fragment callers just pass getView(). It keeps the all-match over varargs and rethrows with texts(view) as the message and the original error as the cause. In FesTaskTest I remove the private helper and call Screens.showing(progress.getView(), …) and Screens.showing(result.getView(), …) directly. The other three tests drop their try/catch blocks too.

One thing changes on failure: TeamsWalkingFesResultsTest's message loses its "at <destination>, showing:" prefix. I accept that. The shot name in that test still carries the destination, and the stack trace locates the call. Each call evaluates getView() once up front, so the view must already exist when showing is called. Screens.page probably ensures that, but it is worth checking. Behaviour on success stays the same, so the existing tests passing and still producing their screenshots is enough to confirm the refactor.